In the auction layout, a guest's adornment name colour that Color.parseColor cannot read, such as a hex value without '#', throws IllegalArgumentException and crashes while the view is set up. A bad colour from the server should fall back to white rather than bring the screen down.

Right now, when adornment.getNameColor() is not empty, AuctionLayout hands it straight to Color.parseColor and applies the result to guestNicknameView. As the existing comment says, parseColor only accepts forms like #RRGGBB or #AARRGGBB and throws IllegalArgumentException otherwise. Nothing catches that, so one bad value from the backend crashes the layout. The empty case already sets "#FFFFFF".

I'll wrap the call in a try/catch for IllegalArgumentException and use the same white in the catch, so a bad colour and a missing colour look the same. I could write a shared validating helper, but the same pattern is being patched inline in MikeSeatAdapter and V2MessageContentHolder, so inline keeps each site clear. The message holder leaves its earlier colour in place instead of white. A test should give a colour without '#' and check that the view shows white and does not throw, and that a valid "#FF0000" still applies.